Opening the reading screen and pressing save without touching a radio button overwrites the stored review level with 10, even when the saved level was 50, 80 or something else. Saving with no change should keep whatever level was stored.

Right now `baocunld` writes `reviewLevel` into the `hui` column of gaokao row id 2. `reviewLevel` starts at 10 and only changes when the user picks a radio button. `onCreate` reads the stored level from column 3 of that same row, but it uses the value only to check the matching button. So a save without a pick stores 10. A level outside 10, 50 and 80 checks no button, and it gets lost the same way.

The smallest fix is to assign the value read in `onCreate` to `reviewLevel` as soon as it is read. Then the field always starts from the stored value, which keeps odd levels such as 30 as they are. Deriving the level from the checked radio button would drop those odd levels, because none of the three buttons matches them. The comment in `baocunld` also needs updating. A test should store a non-standard level, relaunch the screen, check that no button is checked, save, and assert that the same value is still stored. A second check should confirm that picked modes round-trip.